Opening a saved creation full-size and tapping share should send the picture on screen. Today the share button and the pager that shows the pictures read the saved files from different places, so share can pick the wrong file or fail. All three should use the same list.

The share listener builds its Uri from CreationActivity.savedImages[index].toString(), where index is the page position the pager listener hands it. The pager listener sets cacheFile from CreationActivity.files[position]. These are two separate arrays for what should be one list of saved pictures. If they differ in order or length, the share intent streams a different file than the one on screen, or the index runs past the end. The full-size screen is being built from CreationActivity.savedFiles, so I point both the share and pager lookups at that same array instead of keeping the other two in sync. That keeps the index contract in one place: a page position is always a valid index into savedFiles. Whether savedImages and files are still used anywhere needs a look before I drop them.

The pager listener also has to implement ViewPager.OnPageChangeListener with the real callback names. Its current interface and method names are unclear, and the pager may never call them. The intent type stays "image/jpg" and the chooser still uses the app name as subject. A test should save several pictures, open creations, tap one, and check that the share intent's stream Uri matches the file for the current page. Swiping to another page should change it.